The player logic still reads device, build and server state through scattered, mismatched references. The rest of the game now decides "small-phone build or not" from a single build type, and the other screens already use it. The player should follow the same rules. On the low-end build, a riding character keeps input active. The short "move finished" sound should play when a player reaches its target, snaps to a synced position, or ends a non-death fall. The gold and gem top-up entries should still appear only when the current server's list has exactly four entries. Without this, the builds behave differently from screen to screen.

In `updateAi`, the player decides whether to force `inputActive` for a riding character by comparing `Client.currentMode` against `Client.homeMode`. That mode check has nothing to do with the build. `MapManager`, `TrainingScreen` and `MapScreen` now all gate their cheap-phone paths on `Client.clientType` with `Client.LOW_END` (and `MID_RANGE`), and the player should use that same test. Three other places have the same problem. The finish-of-move hooks call `Client.onEvent()`: on arrival at the target, on the snap to `syncX`/`syncY`, and on the early return for death types other than 1 and 2. The `Client` class now exposes `refreshView()` for exactly "a player or boss finished its move, fall or animation". It plays a short tone and respects the sound-off setting, the no-media case and the quiet-frame throttle.

The remaining stale references are `Config.speedLevel`, `ServerConfig.enabled` and `ServerConfig.providers[ServerConfig.current]`. The first decides the charge `turnSpeed`, which is 0.5F when below 48 and 0.25F otherwise. The second feeds the landing `enabled` flag. The third decides whether the two top-up buttons are added. I'm pointing these at `Config.ticks`, `Sprites.loaded` and `Sprites.menus[Sprites.currentMode]`. I'm keeping every threshold as it is: the `< 48` cutoff and the `length == 4` test. Probably the provider list now lives in `Sprites`, but I still need to confirm that `menus` is indexed the same way as the old provider array. I don't want to add a separate low-end flag to `Player`, because one source of truth for build type is the whole point.

Tests should cover the following. With `clientType == LOW_END` and a riding player, `updateAi` sets `inputActive`; with `J2ME` it doesn't. The top-up buttons appear only at exactly four entries. Each of the three finish paths triggers `refreshView`. The death path with type 1 or 2 skips the cue and sets `deathPending`.